When a device connection started through startConnection fails, the error is silently swallowed, so anything watching the communicator's disconnected stream never learns that the device did not come up. A failed connection attempt should be reported as a disconnection of that device so callers can react.

Right now startConnection subscribes to each link's ready stream with an empty error handler. On success it sets defaultDevice and emits on connected. On failure nothing happens, so observers of disconnected keep waiting as if the attempt were still in progress. I want the error path to emit the link's device on disconnected. To do that the handler needs the link object itself, not just the ready stream, so I keep the result of link(uid) in a local and reference link.device inside the error callback. Calling link(uid) again inside the handler would be wrong if link creates or replaces an entry. I should still check that device is set on a link that failed before becoming ready.

Separately, in the firmware read path, the null check covers channel and firmware but not link itself. Link is implied non-null by the safe calls, yet adding it explicitly makes the guard read clearly. A test should make ready fail and assert that disconnected emits that link's device.